On the best-answer screen, the answer a user ticks does not reliably stay with that question. If a second best-answer screen is opened, or a row is reused while scrolling, the first screen can report or set the wrong choice. Each screen should keep its own selection, so that pressing set marks exactly the answer the user ticked, with status "3".

BestAnswerAdapter keeps its data list `date`, `mOnCheckListener` and `context` in static fields, and the view holder is a static nested class that reads them. Every new adapter therefore overwrites state shared by all instances. Once a second BestAnswerActivity builds its adapter, the first screen's rows read status from the other question's list and report checks to the other activity's listener. There is a second fault too. When a row is bound again, setChecked runs while the previous listener is still attached, so resetting the box fires a spurious onChecked for the old position. That can clear or move the user's choice.

The fix is to make these fields instance fields and the holder an inner class, so each holder reaches its own adapter's list, listener and context. I also detach the checkbox listener before setting its state in bindData. Passing the state through the holder some other way would only move the shared-state problem elsewhere. I also need to check the rest of bindData, where the listener is reattached. The test should open two screens, tick row 1 on the first, rebind that row view to position 0 with a new bind helper in Rows, press set, and expect the "设置成功" toast and status "3" on the chosen comment.